In the Java option cell editor, validation failures for an empty Java version, a duplicate version, or empty VM parameters pass a bare magic number for the failure behaviour. Readers cannot tell what that argument means. The code should state its intent by name without changing behaviour.

The validation in JavaOptionCellModel builds a ValidationResult in three places. It does so when the VERSION column is empty, when a changed version already appears in versionList, and when the LINE column is empty. Each call passes 0, false, then a literal 1, then the message. That third argument chooses how a failed edit is handled. As a bare 1 it tells the reader nothing, and it can drift if the meaning of the value ever changes.

I'll use the named constant ValidationResult.FAIL_BEHAVIOR_PERSIST in all three calls. I'm assuming it equals 1, so behaviour stays the same, and I still need to check its value in ValidationResult. I'm leaving the leading 0 and false alone. The messages stay word for word, and ValidationResult.OK stays the success path. This matches the related cleanup elsewhere, such as using JOptionPane.QUESTION_MESSAGE instead of 3. A test should check that each of the three failure cases still returns a non-OK result with the same message and that failure behaviour.